The confirm-delete handler for DownloadFragment starts its background work through an unclear helper, BuildersKt.h, with a null context and a magic flag of 3. It does this in both the multi-selection and single-selection branches, and it wraps each coroutine body in a hand-built suspend-lambda class. Sibling handlers are moving to the public kotlinx.coroutines launch call. This one should do the same, so that the coroutine start is explicit and readable and the behaviour stays unchanged.

Today, when more than one book is selected, the handler calls BuildersKt.h on a fresh IO scope. It passes null, a new RecentRemoveCoroutine built from the fragment, the selection and a null continuation, and the int 3. Then it dismisses popUp. The comment there warns that popUp must already be set, or the dismiss throws after the job has started. With exactly one book it launches RemoveRecentFileJob the same way. The null plus 3 pattern probably means "default context and default start". That meaning is implied, not stated, which is exactly what makes the call hard to read.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to launch directly. The body becomes a lambda that forwards the continuation to top-level suspend functions: recentRemoveCoroutine(downloadFragment, selectedBooks, continuation) and removeRecentFile(fragment, continuation). This matches what most of the other handlers in this change do. I could keep the SuspendLambda classes and only swap the call, as DownloadMenuListener does for PopMenuBookInsert. But that means fixing their arity constructors too. Forwarding to plain suspend functions is simpler, as long as those Kt functions exist with matching parameter order, and that still needs a look.

Ordering stays the same: the multi-book launch still happens before the popUp dismiss, so the null-popUp hazard is unchanged. The empty-selection case still does nothing. A test should check three things: with several books, the recent-removal job runs with that selection and the popup is dismissed; with one book, only the single-file removal runs; with none, nothing is launched. The imports for EmptyCoroutineContext and CoroutineStart have to be added.